Across the app, view lookups still use explicit casts on `findViewById`, such as `(ViewPager) findViewById(...)`. Lint flags these as redundant, and they clutter activities and adapters. Remove the unnecessary casts throughout so lookups read cleanly and the lint warnings go away.

In GuideActivity, `initPoint` casts the dot container to `ViewGroup`, and `initViewPager` casts the pager and the skip label to `ViewPager` and `TextView`. Since the platform made `findViewById` generic, returning `<T extends View>`, the compiler infers the type from the assignment target. That makes these casts redundant. Dropping them doesn't change behaviour: a mismatched layout still fails with a ClassCastException at the assignment, just as it does now. I'm keeping the fields as typed, so `jump.setOnClickListener` and the pager calls work unchanged.

The same cleanup applies project-wide: BaseActivity, the adapters and holders, and the popup lookups in MembershipLevelActivity. Any cast whose result is passed as an argument needs care. In BaseActivity the result goes into `inflate`. There, inference relies on the parameter type, so I should confirm each overload picks `ViewGroup` without ambiguity. The compileSdk probably already targets 26 or later, but that's worth a check. No new tests are needed; a clean build plus the guide screen's dot and skip behaviour still working is enough.